In the news video recommendation rows, a recycled row whose news item has no images keeps showing the thumbnail of whatever item it held before. This puts a wrong picture beside the title. A row for an item without a picture should show no thumbnail instead of a leftover one.

In NewsVideoRecommendItem's binding, mNewsPic is set only when itemValue.images is non-null and non-empty. Rows in the list are reused, so when the new item has no images the image view keeps the previous item's URI. The comment above the check says this outright. The fix is an else branch that calls setImageURI((Uri) null), which clears the view. The cast is there so the call resolves to the Uri overload rather than being ambiguous with the String one. I considered clearing the picture before every bind, but that would reset images that are about to be set anyway, so I won't do that.

I'm leaving the play count as it is. A missing video still leaves the previous count in place, and the comment is reworded to say only the picture is cleared. The same stale-thumbnail pattern exists in the detail head item, the detail recommend item, the big-image item and the gallery item. In the gallery item, unfilled slots past the image count also need clearing. A test should bind an item that has images, then one with null images and one with an empty list, and assert that the image view holds no URI after each.